The app's screens each hard-code their own API server address, and the addresses no longer agree. Paid fees, gallery, canteen, replies and others point at different hosts. All API calls should reach the same school server so that it can be changed in one place.

Right now PaidFeesfragment builds its Retrofit client with a literal base URL ending in "phpfiles/ver2/". Seventeen other screens and receivers do the same thing with their own literals, and the hosts differ between them. That is the real problem: nothing keeps them in sync, so some screens probably talk to the wrong or a stale server. I'll point every builder at ApiUtils.schoolServer() and append the shared "phpfiles/ver2/" path. Keeping the path at the call sites leaves the endpoint interfaces untouched.

I could put one shared Retrofit instance in the helper, but some callers customise the builder. SendRemarkAlert, for example, adds its own OkHttp client with a two-minute connect timeout. So for now I'm centralising only the host. Retrofit rejects a base URL that doesn't end in "/", so schoolServer() has to return a value ending in a slash. PaidFeesfragment needs the import too. A test should confirm that the composed base URL parses and ends with "/".